The emotion pager adapter casts the pager container to ViewPager every time it adds or removes a page. It doesn't need to, because the container already allows both operations, and the cast needs an extra import. This makes the code noisier and more tied to one class than necessary. I'd like the adapter cleaned up with no change in behaviour.

In EmotionPagerAdapter, instantiateItem casts container to ViewPager before calling addView with gridViews.get(position) and then returns that same grid. destroyItem does the same cast before removeView. Both addView and removeView are already defined on ViewGroup, which is the declared parameter type. So the cast adds nothing, and it is the only reason the ViewPager import is there. Dropping the cast and calling the methods on container directly means the same method call at runtime. It also loosens the needless tie to ViewPager, so if the container were ever not a ViewPager we would no longer throw a ClassCastException.

This is part of a broader sweep of redundant casts. In other classes, findViewById results are no longer cast, since the generic return type already infers the target. Once the cast is gone I remove the unused import as well. Nothing else in this adapter depends on it, but I'll check the rest of the file to be sure. A test only needs to confirm that instantiating a page attaches the grid to the container and returns it, and that destroying the page detaches it.